The shop index list adapter and its sibling adapters no longer build against the current UltimateViewAdapter base class. The base class has renamed its abstract hooks, so the old overrides no longer match anything. The adapters need to implement the base class's present method names so the project compiles and the lists behave as before.

Right now ShopIndexListAdapter overrides onCreateItemViewHolder, newViewHolder, getItemKeyId and getDataItemCount. Each carries @Override, and the base class now expects onCreateViewHolder(ViewGroup), getViewHolder(View, int), generateHeaderId(int) and getAdapterItemCount(). So these overrides fail to compile, and the abstract methods are left unimplemented. The method bodies are still right. They build the item holder, wrap the header holder, return the key id (0 when mData is null) and return the data size. Only the signatures have to follow the base class. I'm renaming and not adding forwarding methods, because the old names have nothing left to override. Keeping them would just leave dead code.

The same move runs across the other adapters. SellDetailAdapter and GLAnswerAndQuestionAdapter also pick up setFullSpan, and GLAnswerAndQuestionAdapter picks up hasHeaderView. The inner type helpers now extend ViewTypes in place of ItemWrapper, and the listener field becomes itemClickListener. The other adapters outside this set probably need the same treatment and still need a look. A test should check that header ids still group rows by key id, and that the item count is 0 when no data is set.